In LoginPresenter, the helper that copies the server's login member record into the local UserLanleVio object names that record `data1`. The name says nothing about what the variable holds, and it makes the helper harder to read next to the similar helper in WXEntryPresenter, which uses yet another name for the same thing. Readers should be able to tell at a glance that the value is the member portion of the login response. The helper's behaviour must not change: the same fields are copied and the same object is returned.

Right now getUserLanleVioInfo in LoginPresenter takes loginData.getData().getMember(), stores it in a local called data1, and copies about twenty properties from it into the userLanleVio field. Those properties include id as mid, account, pwd, name, phone, shipName, gradeName, sex, gold, score, image URL, intro, the bet/win/draw/lose counters, rongSession, globalRank and session. It then returns that field. Nothing here is broken. The problem is that data1 reads like a leftover placeholder. Its type is LoginData.DataBean.MemberBean, so the obvious name is member. WXEntryPresenter has a near-identical helper that calls the same value userInfo, and that name collides with the UserInfo type used elsewhere in that class.

I'm renaming the local to member in both presenters so the two helpers read the same way. I'm not pulling the copying into a shared mapper. The two classes mutate differently named fields (userLanleVio versus userLanlevio), and merging them is a bigger change than a readability fix needs. Every use of the local sits inside this one method, so a straight rename is enough. The setter calls, their order, the null assumptions and the returned object all stay as they are. The helper still dereferences getData() and getMember() without checks, so the rename adds no new failure modes and fixes none. In WXEntryPresenter I also drop an unused local, data, that is assigned from userInfo.getData() in the login callback and never read.

No behaviour changes, so there is nothing new to assert. If tests exist, one that feeds a LoginData with a populated member and checks that every field, for example mid from getId(), lands on the returned object should pass unchanged. A compile check across both presenters confirms no stale references remain.